On the video preview screen, the playback listener does not line up with the player layout's binding. It names views like progressView, errorView, controls and overlay, and it enables one control twice, so one of the two dimmed buttons never becomes usable. When playback is ready, the loading and error views should hide and both buttons should return to full opacity and be enabled. On failure, the error view should show.

Right now VideoPlayerListener reaches the views through the static VideoPreviewActivity.bindingOf(activity). It uses the names progressView, errorView, controls and overlay. In STATE_READY it sets alpha on controls and overlay, then sets controls.isEnabled twice, so the second control is never enabled. The activity's initViews dims imageTwo and imageThree to 0.3. It is also meant to disable both, but it currently disables imageThree twice, so that has to be fixed alongside this. BaseActivity is becoming generic over the binding type and exposes binding directly, and other listeners such as IntroPageChangeListener switch to activity.binding. I'll do the same here rather than keep a separate static accessor. I probably still need to confirm that the activity's binding is reachable from this class.

Here is how the names map. controlsTwo is the progress view: it is hidden on ready and on error. controlsOne is the error view: hidden on ready, shown on error. imageTwo and imageThree are the two controls, restored to 1.0 alpha and enabled on ready. Buffering, idle and ended still leave the UI untouched. A test should check that after STATE_READY both images have alpha 1.0 and are enabled and both overlays are gone. After onPlayerError, controlsTwo should be gone and controlsOne visible.